The About Us screen still uses its own setup method names and the old common utilities class. The other activities are being moved onto one set of setup hooks and one shared utilities class. This screen should follow the same conventions and keep working as before. It should still show "Zephyr Live V" followed by the app's version name, and the back button should still respond.

Right now AboutUsActivity declares initViews and setListeners and calls them itself from onCreate, after setContentView. initViews looks up back_iv and app_version and sets the version label from CommonUtils.getVersionName. setListeners attaches the click listener to backIv. The sibling activities (HelpActivity, MessageInfoActivity, GameActivity, GagManagementActivity) are being moved to initView, initListener and an initData method. MessageInfoActivity marks initData with @Override, so BaseActivity probably declares these hooks now, perhaps as abstract. If so, this class would stop compiling until it matches. The version lookup also moves to Utils.getVersionName, which I expect to return the same string. That still needs a look.

The smallest consistent step is to rename the two methods and leave their bodies alone. I add an empty initData because this screen loads nothing. onCreate keeps its order: setContentView, then initView, then initListener. That order matters because initListener uses backIv, which initView assigns. I also update the comment so it names the new methods. A test should check that the label reads "Zephyr Live V" plus the version name and that tapping back still reaches onClick. I should also check whether BaseActivity now calls these hooks itself, because then onCreate would run them twice.